The ProductTypeListBinding constructor does not compile: it runs the view-mapping step before calling the base constructor, and Java requires the base call to come first. It should build while keeping the same binding behaviour, because the product type list screen depends on it.

Today the public constructor calls ViewDataBinding.mapBindings with a slot count of 3 into a local array. Only after that does it call super with slot 2 as the RecyclerView and slot 1 as the ProductTypeTabView. It then clears the tag on the ConstraintLayout in slot 0 and calls setRootTag. Because a statement comes before super, javac rejects the class. The same pattern breaks several sibling bindings, so I am fixing them all the same way.

I could put mapBindings inside each super argument. That would map the layout once per argument and hand the base views from different arrays. The later setTag on slot 0 also needs the array. So the public constructor will delegate through this(...), passing the mapBindings result to a private constructor that takes the array as a third parameter. That constructor calls super first, then clears the tag and sets the root tag as before. The argument passed to this(...) must not touch the instance, and viewsWithIds is probably static, so that is fine. A test should pin down that the list comes from slot 2 and the tab view from slot 1, and that the root's layout tag is cleared before the binding tag is set.